Pages whose file names end in upper-case .ASP or .ASA are not handed to IspServlet when a folder is served with IspServer, because only the lower-case extensions are mapped. Legacy sites often use upper-case names, so these pages should be processed just like lower-case ones.

Today IspServer registers a single IspServlet holder on the context under the patterns "*.asp" and "*.asa", and nothing else. Jetty's extension mappings probably match case-sensitively, so a request for /isp/UPPER.ASP does not reach IspServlet and probably falls through to whatever else the context does. Old ASP sites commonly name files in upper case, so a folder served as-is breaks. The simplest fix that fits the existing style is to add the same holder again under "*.ASP" and "*.ASA". This only covers all-lower and all-upper extensions. Mixed case such as ".Asp" would need a filter or a custom matcher, which is more than this needs.

Mapping "*.ASA" keeps upper-case global files going to IspServlet so it can refuse them. The class comment should then mention both cases. A test should request an upper-case .ASP page and check that it is served. It should also check that the generated class lands under the lower-cased name, such as isp/_upper.class, so the two cases share one compiled class.